The OTA screen for the glasses lists update information under the title bar but gives the user no way on that screen to see update progress or to start and follow a device update. Add an update progress and action area pinned to the bottom of the screen. It should reflect the current device update state, and the list should still fill the space between the header and that area.

Right now the fragment's ConstraintLayout uses Modifier.fillMaxWidth. Inside it are the CommonTitleBar, a divider referenced as lineSpace, and funList, which is anchored from the divider's bottom to the parent's bottom. The fragment already collects state and logs deviceUpdateState, but nothing draws that state. I want an UpdateProgress component fixed to the bottom. For "bottom of the screen" to mean anything, the layout has to take the full height, so I switch it to fillMaxSize. With only width filled, the parent bottom is probably just wherever the content ends. I add a progress reference, constrain UpdateProgress to parent.bottom, and relink funList's bottom to progress.top so the list stops above the progress area instead of sliding under it. I also update the comment on funList to describe the new anchoring.

I could have placed the component inside the list, but then it would scroll away, and the action should stay visible. UpdateProgress takes deviceUpdateState and a DeviceUpdateHandler built with this fragment, so the handler can reach navigation and context. It gets full width and dpSize28 padding on all sides. I still need to confirm that UpdateProgress and DeviceUpdateHandler have those signatures. A test should check that the list's bottom sits at the top of the progress area, and that the progress area stays pinned to the bottom for every deviceUpdateState.